Preference keys are written as raw string literals wherever they are used. That includes the Chinese page-refresh flags "最新搭配", "我的关注圈" and "我的详情", plus "isFirst" and "user". They are repeated across LoadingActivity, HomeActivity, the fragments and several other activities, so a typo in any one place silently breaks the refresh and login logic. The wanted outcome: every one of these keys has a single shared definition, and the stored values and behaviour stay exactly as they are now.

In LoadingActivity, refreshView resets three page flags to false on every launch using literal strings. RightFragment sets the same flags to true on logout. HomeActivity reads them to decide whether to reload a tab, and AttentionFragment and MineFragment clear them after loading. "isFirst" is cleared when the guide shows and read in isFirst() with a default of true. "user" holds the stored UserObj. Because the same text is retyped in many files, nothing ties the writer of a flag to its reader, and a mismatch fails with no error. I'm adding a PreferenceFinals class next to InterfaceFinals and OtherFinals in the finals package, which already hold other shared constants. It gets NEWSTYLE, MYATTENTION, MINE, KEY_IS_FIRST and KEY_USER, and I'm replacing every literal with those names. Wrapping PreferencesUtil with typed per-flag methods would be tidier, but it is a larger change, and the existing finals package is the pattern the code already points to.

The main thing to protect is existing installs. Each constant must equal the old literal exactly, Chinese characters included, or existing users would see the guide again or lose their login. I'm touching key names plus the broadcast action and page-size literals, and LoadingActivity's control flow stays the same. Other call sites, for example in NewStyleFragment, probably still need converting, so I'll search for the remaining literals. A test should check that each constant equals its previous string, and that a value written under the old key can still be read back.